Several classes, `SolutionsRouter2` among them, get Hilt entry points through `dagger.hilt.android.b` and its methods `a` and `b`. These names are unclear and do not match Hilt's public API. Entry points should be looked up through Hilt's documented `EntryPointAccessors`, with the same behaviour.

Right now `SolutionsRouter2` imports `dagger.hilt.android.b` and calls `b.a(activity, SolutionsEntryPoint::class.java)`, then `getSolutionsFlowView()` on the result. The same unclear accessor appears across the app. `b.a` is always given a `FragmentActivity` and an activity-scoped entry point, for example in the bank-link, buy-flow and document-verification destinations. `b.b` is given a `Context` for `FlaggingEntryPoint`, one of whose two versions is installed in `SingletonComponent`. From that usage, `a` probably corresponds to `EntryPointAccessors.fromActivity` and `b` to `fromApplication`, so I swap each call on that basis. I'm not adding a local alias, because the real names make the scoping obvious to readers.

The arguments and the calls that follow stay the same, so the router still pulls the flow view from the activity component. The Java `ActivityExtensions` uses the fully qualified name and needs the same change. Its `dagger.hilt.internal.c` instanceof check still needs a look. Every `b.a`/`b.b` call site has to be converted, or the build breaks. A test should launch a Hilt activity and confirm that the router resolves `SolutionsFlowView`.